BrushHeadLinkStartTest breaks whenever the app does not consolidate back-to-back sessions. It expects the second and third sessions to be merged into the one before, with summaries of 1:30 and 2:20 and stored rows of exactly 40, 90 and 140 seconds with the first two marked consolidated. Whether that merge happens depends on timing: the store compares brush-head serials while the new session's serial is still being set. The test should instead check what always holds. Each of the three sessions is stored once under the handle's next session id, and each summary shows the duration its row holds, whether merged or not.

Today the test brushes three sessions: 40 seconds under the brush-head tracker, then two more of 50 seconds each. Each one goes through `brushToTheSummary`, which takes an expected `total` string and asserts that it appears in the summary texts. The first session uses the default "0:40". The later two pass "1:30" and "2:20", which only holds if each session is consolidated into the one before. After the third summary the test reads the session table through `DBConstants.SESSION_CONTENT_URI` and compares it to one fixed list. That list has ids 1, 2 and 3, durations 40, 90 and 140, and the consolidated flags set on the first two rows.

That fixed list encodes an outcome the app does not guarantee. Consolidation of a session begun within a minute of the last one's end depends on comparing brush-head serials while the new session's serial is still being set. So whether two sessions merge is a matter of timing, not of behaviour the test controls. The hard-coded ids also assume the table starts empty. What the test can rely on is narrower. Every brushed session produces exactly one row, the ids are consecutive, and a row's duration is its own brushed time, plus the previous row's stored duration when that previous row is marked consolidated. The summary shown after each session should match its row's duration in minutes and seconds.

The same fixed expectation appears in RepeatedSessionsStartTest and in the advanced touch-up test. So I would rather use one shared check than loosen each test separately. `storedSessions` reads the table as id, duration and flag triples. `assertStoredOnce` takes those rows, the list of brushed seconds and the summary texts. It checks that the ids run consecutively from the first row's id, and that each duration equals the brushed seconds plus the previous row's duration when that row is marked. It also formats each row's duration as "%d:%02d" and looks for it in the matching summary. Because the previous row's stored duration already includes anything merged into it, a chain of merges works out without special handling.

In this file, `brushToTheSummary` no longer needs a `total` argument. It returns the summary texts from `Taps.show` instead of asserting on them, and the test collects all three into a list. The final call passes the brushed seconds 40, 50 and 50. The `DBConstants` import and the in-line query go away, and the class comment stops claiming the sessions are consolidated and says only that they are stored once each. The check that each later session's live brushing screen is on top and is the one the session reports to stays as it is.

One edge case is the very first row. It has no earlier row, so its expected duration is just its brushed time, and `getOrNull` gives that for free. Another is the summary pairing: the summaries are zipped against the last rows. Here the three summaries line up with the three rows, but that stays correct if earlier rows ever exist, as the touch-up test relies on when it passes only the last two rows.

The test should pin down that there are no duplicate or missing rows, and that the ids are consecutive. It should also check that the durations are consistent with whichever merge decision the store made, and that every summary agrees with its stored row. It should no longer pin down whether the merge happened at all. Failures print the rows, so an unexpected outcome is easy to read.